The personal info edit screen reads and writes account fields that the account model no longer has: it uses a sex field and a head image URL field. The account model now names these gender and the small head image. The screen should show and update gender and the avatar from the current account model so that it compiles and keeps in step with the rest of the app.

Today initUserInfo in PersonalInfoModifyActivity checks AccountSession.getAccount().sex to choose between "男" and "女". It loads the avatar from headImgUrl. After a successful gender change, it writes selectedSex back into sex. The account object is a UserInfo2, which now has gender (documented as 0 for male, any other value female) and three head image sizes: headImgSmall, headImgMid and headImgOrigin. The old names no longer exist, so this activity will not compile. Other screens are moving to the same names. PersonalFragment already reads gender and uses headImgMid for its avatar.

I map sex to gender directly, because the meaning is the same and the 0-is-male check stays as it is. The edit screen shows a small avatar, so I use headImgSmall. That is also the field AccountDao fills from the stored "face" column. headImgMid would be the other choice. If the field is empty, Uri.parse gets an empty string, which is how it behaved before as well. A test should check that gender 0 shows "男", any other value shows "女", and that a successful gender change writes selectedSex into gender.